ListLoadRunnable is documented as running on a background executor, yet one of its kinds only sets an adapter and belongs on the main thread. Its music-list kind reads every song itself and then hops to the UI thread. The class should be a plain main-thread step, with the song read done elsewhere, so its threading is clear.

Today ListLoadRunnable switches on kind. Kind 1 casts first to a RecyclerView and second to VideosExpanded and sets a VideoAdapter on it, which is main-thread work. Kind 2 casts first to MusicListFragment, fills musicList from fragment.loader.querySongs(), and, if getActivity() is not null, posts UiUpdateRunnable kind 3. The class comment describes only the background role, so it misleads readers about kind 1. I move the kind 2 work out, drop the Activity, MusicListFragment and UiUpdateRunnable imports, and rewrite the comment to say the runnable is posted to the main thread once a list is read.

MusicListInitTask is the caller that queues kind 2. I point it at ActionRunnable kind 4 on a new single-thread executor. That kind has to keep the same steps: querySongs on the background thread, the null-activity guard, and then UiUpdateRunnable kind 3. I make the same move for the all-video scan in PhotoScanRunnable kind 1, which AllVideoInitCoroutine now queues as ActionRunnable kind 3. Any other code that still builds ListLoadRunnable with kind 2 still needs a look, because that kind will match no case and do nothing. A test should check that the music list still fills off the main thread, and that a fragment detached from its activity causes no crash.